In transparent mode, PublicServerModel gets the device address through a Firewall accessor that is going away. This breaks the build. It should read the owner address that the firewall now exposes, and still fall back cleanly when no address is set. It should match how the public server editor does the same lookup.

In transparent mode, PublicServerModel picks the device IP for a rule by calling Firewall.getInstance().getDeviceAddress(). It keeps the result as a DeviceAddress and uses its toString() when it isn't null. That accessor and type are being retired in favour of getOwnerAddress(), which returns an IpAddress. PublicServerEditor is moving to the same call, so the two would drift apart, or this one would stop compiling. I'll switch to getOwnerAddress() and keep the existing null check, so devIp keeps its prior value when there's no owner address. The DeviceAddress import then has no other use, so it goes. I'll probably write the IpAddress type out fully qualified here rather than add an import.

Other leftover callers of getDeviceAddress still need a look. A test should cover transparent mode in both cases. With an owner address set, devIp should be its string form. With it null, devIp should stay unchanged. Non-transparent mode should behave as before.